Code across the UI classes returns the Kotlin unit value through an opaque alias, O1.m_2.a, instead of the standard kotlin.Unit singleton. That obscures what these lambdas and coroutines actually return. Every such return should use the canonical Kotlin Unit value directly so readers see plainly that nothing meaningful comes back.

In ChannelSelectionCoroutine, h stores O1.m_2.a in a local typed as kotlin.Unit, passes it to m, and returns it. m itself returns O1.m_2.a after pushing the channel into settingsStore.selectedChannel. The local's declared type already says this is Unit, so the alias only hides intent. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll do the same sweep in the other Z1.e_2 and Z1.a_2 implementations, such as IntervalLabel, SelectChannelAction, StringStateSetter and ValueSetterAction, and update the ValueSetterAction header comment that mentions the old alias.

I'm not deleting O1.m_2, because other code may still reference it. That needs a search before anything more is removed. The swap is only safe if O1.m_2.a really is the Unit singleton. The kotlin.Unit-typed assignment in h makes that likely, but I should confirm it. A test could check that invoking h returns Unit.INSTANCE and still updates selectedChannel.